The loyalty transaction screen stops compiling after the season identifier on the waiting-guide and season-list models becomes a wrapper type instead of a raw value. The screen must keep passing the plain identifier into the objects it builds, so seasons still open with the correct details.

On the loyalty transaction screen, the code builds an object from `waitingGuide` and from each `seasonListNto`. It passes the title, end date, tier, the season `id`, and a `LoyaltyPointNto` made from the point's amount and expiration date. The id field on these models now seems to be a wrapper object that holds the raw value in its own `id` property. The constructor being called still wants the raw value. So passing `waitingGuide.id` or `seasonListNto.id` no longer type-checks. The fix is to pass `.id.id` in both places.

I could change the constructor to take the wrapper instead. But that would spread the new type into a model that only needs the raw value, and it would touch every other caller, so I unwrap at the call site. Any other screens or mappers that read these ids probably need the same unwrap, and I should check them. A test should confirm that the built object carries the same raw id as the source model, for both the waiting guide and each entry in the season list.